The upload progress dialog and the upload controller have method names that hide what they do: one call sets an upload state code plus a value, and a "reset" really drops pending requests. Callers should read clearly, with upload behaviour unchanged.

Both failure paths in this callback set hasJoined to false and clear progressValue and uploadState to 0. They then call progressDialog.updateProgress(3, 0) and StyListUploadController.reset(). The second path also falls back to a generic string when th.getMessage() is empty. The first argument is a state code (3 here, 1, 2 and 4 elsewhere), not a progress amount, so I am renaming the dialog method to showUploadState. "reset" probably cancels outstanding requests, so it becomes cancelRequests. I could keep the old names as thin wrappers, but that leaves two names for one action, so I am renaming outright.

Every caller has to move with the rename. That means the create error tasks and the done task, the success task and the delayed task. Neighbouring renames such as finishUpload to uploadWork and the QR and image refreshes go in alongside. A test should confirm that both failure paths still set hasJoined to false and zero the two progress fields, show state 3 with 0, cancel requests, and keep the message fallback.